The test for queries, the router and the guides does not set up the device the way a field user has it. Location services are off, and no task ordering mode is chosen. As a result, the routing flow it checks may not run the way it does on real devices. The test should exercise that flow under realistic settings.

The test sets system parameters. Manual routing is allowed, Google routing is off, and radius routing is off. It stores a location and a task the way a sync would, grants the fine and coarse location permissions, and then builds ActivityTasks. Granting permissions is not the same as having location turned on. Under Robolectric the LocationManager probably reports location as disabled unless the test says otherwise. The task ordering parameter is also left at its default. Both of these probably send the activity down a different branch than the router and guides path the test means to cover.

I will set setOrdinationWayTask(4) on the parameters before parametersService.update, so it is persisted with the rest. The exact meaning of mode 4 still needs a check against the ordering code. I will also enable location through the ShadowLocationManager before the activity is built, since the activity probably reads that state during setup. Using the shadow is more direct than mocking a project service, and it leaves the app's own location checks in play. Other tests, such as QueriesNewTaskAndLocationJobTest, are being adjusted separately. The test should show that, with location enabled and ordering set, the routing and guide options still behave as asserted.